The link connection tracker doesn't line up with the connection services as they now stand. The gateway and each connection's URL flow now carry a connection-info value that exposes its address as a `uri` property, not through `getURL()`. The collector also stays private to its file while the link loop in the same module builds it. The file should compile and keep logging the old and new addresses.

`ConnectionTrackerCollector` logs two addresses. When a running connection process is replaced, it logs the URL held in its `urlFlow` value next to the new link. When a connection closes, it logs the client's gateway before calling `connectionLoop.terminate()`. Both reads go through `getURL()`. `ClientServices.gateway` is now a `ConnectionInfo`, and `ConnectionProcess.urlFlow` is a `MutableStateFlow<ConnectionInfo>`. So the address is probably meant to be read as `uri`, which `ConnectionInfo` takes as its `URI` constructor argument. I'll switch both reads to that and leave the encrypted log prefixes as they are.

`LinkConnectionLoop.start()` constructs the collector directly. Making the class `internal` instead of `private` lets that work within the module without putting it in any public API. I still need to check that nothing else calls `getURL()` on these values.

A test should emit a second link while a process is active and check that the logged old address matches the flow's `uri`. A second test should check that `ConnectionClosed` logs the gateway's `uri` and then terminates the loop.